The subscription plan overview screen, like several other screens, schedules its UI work through a one-letter call on `lifecycleScope` (`e`, and `c` elsewhere). Nothing at the call site says at which lifecycle state that work runs, so anyone reading or changing the screen has to go find the helper to know whether an update waits for the fragment to start or only to be created. The call sites should say plainly which lifecycle state gates each block. Every block must still run at the same point in the lifecycle as it does today.

Right now nearly every view callback in `AbstractPlanOverviewFragment` wraps its body in `lifecycleScope.e { ... }`. That covers `initView`, the billing callback's `onProductPurchased`, `requestBillingPrice`, `restoreSubscription`, loading the feature comparison JSON from `R.raw.plan_feature_comparison`, and all the small setters for discount labels, price labels, card visibility and content loading progress. The presenter calls these setters whenever it likes. The wrapper is what keeps the work from touching `binding` or `view` at the wrong moment. The name `e` gives no hint of the gate it applies, and the same holds for `c` in `NotificationsFragment`.

As far as I can tell, `e` starts a coroutine that suspends until the lifecycle reaches STARTED, which is what `launchWhenStarted` does. `c` probably matches `launchWhenCreated`. Before I swap anything I still need to read both helpers and confirm that neither adds extra behaviour, such as catching exceptions or picking a different dispatcher. If one of them does, a plain rename would change behaviour quietly.

I'm going to call the named `LifecycleCoroutineScope` functions directly rather than rename the helpers. That way the state is visible at each call site and no wrapper is left to look up. I considered moving to `repeatOnLifecycle`, since that is where newer lifecycle guidance points, but its meaning is different. It reruns the block every time the owner re-enters the state, and these are one-shot updates. If `requestBillingPrice` or `restoreSubscription` reran on every return to the foreground, behaviour would visibly change. Each block must keep its own gate. The activity and `ProductBoardWebViewFragment` use the started gate, and `NotificationsFragment` keeps the created gate. I won't fold them into one.

A few edge cases need care. A block launched while the fragment is stopped waits and runs once the fragment starts again. If the scope ends before then, the block is cancelled. This matters for `onProductPurchased` and the `SubscriptionRestoredEvent` handler, which can fire while the screen is in the background. Their presenter update should only land once the screen is visible again. `showRestoreRequiredAlert` and `showRestoreSubscriptionErrorMessage` still guard on `view?.let`, so a missing view skips the snackbar. `requireContext()` inside those blocks runs only after STARTED, so it should have a host. The feature comparison parse keeps its try/catch unchanged. Because the blocks are separate coroutines, the order between them is still the order in which they were launched, and that is what the current code relies on.

The same replacement has to be made in `TermiusPremiumFeaturesListActivity`'s billing listener, in `ProductBoardWebViewFragment`, and in `NotificationsFragment` with the created variant. The remaining files that use these helpers need the same treatment. Once no caller is left, any import of the old helpers should probably be dropped, and the helper definitions can go if nothing else needs them. `launchWhenStarted` is a member of the scope type, so it should need no new import. I'll leave other oddly named calls, such as `g()` on the progress wheel, for separate work.

A test should establish the timing. With a fragment scenario held at CREATED, a call like `updateFooterDiscountLabel` must not touch the view. Moving the fragment to STARTED must then apply the label text. Driving the fragment to DESTROYED before it starts must cancel the pending block, so nothing throws from `binding`. The equivalent check for `NotificationsFragment` should show that its blocks run as soon as the fragment is created.